The provider factories in app.di pass whatever AppModule returns through b_2.d from app.di5, a helper whose name says nothing about what it checks. They should instead use Dagger's standard null check for @Provides results. That keeps the generated-style factories consistent and makes a null result fail with Dagger's usual meaning.

Today every factory's static get, such as ProvideMissionEventRepositoryFactory.get, calls the matching AppModule.INSTANCE method and wraps the result in b_2.d. The name b_2.d does not say what it does. Since it wraps a provided value, it is probably a non-null check, but I still need to read app.di5.b_2 to confirm that before replacing it. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and names its intent. I prefer it to renaming or documenting b_2, because that would keep a private copy of library behaviour alive.

The swap has to happen across all the factories together: the event store, mission event, answer source, answer sync, survey list, livelihood, assign-subjects, caste, location, feature-flag, OTP, user and main-activity ones. Once no factory imports b_2, I can check whether anything else uses it. The arguments passed to the module methods stay exactly the same. A test should assert that a module method returning null makes get throw, and that a non-null value is returned unchanged.